The spy ("who is the undercover") result dialogs no longer build because the spy panel data converter and the screen-size helpers they rely on changed shape. The vote-result and game-result dialogs should compile again against the reworked converter and still show the same data at full screen width.

Right now LiveMultiLinkSpyResultDialogManager gets its data from SpyDoricDataConvert.getSpyVoteResultInfo() and getSpyGameResultInfo(). Both bail out with an early return when they get null, so an open dialog stays as it is. The layout config sets contentWidth straight from LuxScreenUtil.getScreenWidth().pxToDp(). The converter is being reorganised around builder-style entry points, with the panel data classes (SpyVoteResultInfo, SpyGameResultInfo, SpyMainInfo and the rest) moved into their own Parcelable file. The old getters therefore go away. MultiLinkSpyView moves from getMainInfo and getProcessData to buildMainInfo and buildStartPanel, so this manager has to switch to buildVoteResult() and buildGameResult().

The null-return path must stay: with no result data nothing is shown and any existing vote dialog is left alone. On the width, pxToDp() probably yields an integer now, in the same way dp2px is being wrapped with toFloat() in LiveDrawableHelper. contentWidth is a float, so I convert explicitly rather than change the config type. It is worth checking that a null build result still suppresses both dialogs, and that the width still equals the screen width in dp.